The data-binding classes set their text through a project-local `TextBindingAdapter.setText` helper instead of the standard androidx data-binding text adapter. Use one standard setter everywhere so text binding behaves the same way in every layout. The local helper can then be retired.

In SelectAccountListItemBinding's executeBindings, when `(3 & dirtyFlags) != 0`, it clears the icon. It then passes a null CharSequence for the title and subtitle to `TextBindingAdapter.setText`, each followed by a `CollectionIndexKt` clear call. Many other binding classes follow the same pattern, including DividerSpinnerBinding, HoneywellHeaderBinding, EnergyUsageBinding and ProductHubCardBinding. They should all call androidx's `TextViewBindingAdapter.setText`, which is what the generated binding code normally relies on. I am replacing the call and adding the `androidx.databinding.adapters.TextViewBindingAdapter` import in each file. I am not changing any dirty-flag masks or surrounding logic.

Null text is the case to watch. Here, and in ProductHubCardBinding, null is passed on purpose to clear a view. I should confirm that the androidx setter accepts null the way the local helper did. I should also check whether anything still references `TextBindingAdapter`. A test should bind and then reset an item, and check that the title and subtitle end up empty and non-null values still appear.